The camera settings screen, opened from the live view, has no usable Up arrow in its action bar. Users have to press the system Back button to leave it. The screen should show Up in the action bar, and tapping Up should return to the live view with an OK result, the same as finishing the screen normally.

The only file that changes is this test class. That means the settings activity probably already enables home-as-up and handles android.R.id.home by setting RESULT_OK and finishing, or that other work covers that part. I need to check this against the activity itself before relying on it. What is missing here is a test that locks the behaviour in, so a later refactor of the action bar or of the menu handling cannot quietly drop it.

The test should check two things. First, the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, so the arrow is really visible. Second, clicking the home item through Robolectric's shadow gives Activity.RESULT_OK as the result code and leaves the activity finishing. I check the result code explicitly because the caller probably reacts to it. Relying on the default would hide a regression to RESULT_CANCELED. The test needs imports for ActionBar, Activity and assertTrue, and it reuses the existing `settings` fixture.